The movement bounds on enemy entities are stored under names that do not match what they mean. The field called `width` holds the top edge, `depth` holds the bottom edge, and `height` holds the right edge. Comments have to explain the mapping, and the fish hunter's `resize` comment even calls the horizontal limits "vertical". This makes the edge-collision code in the fish hunter, crab and flying sprites, and the spawn behaviours, hard to read and easy to get wrong. I want the bounds named for the edges they represent, with no change to how any entity moves, bounces or spawns.

Today `Entity` keeps four protected doubles: `width`, `depth`, `height` and `left`, with matching getters and setters. In `FishHunter.resize`, `setWidth(0.0)` sets the top and `setDepth(w - ImageHelper.offsetY / 2.0)` sets the bottom. `setLeft(0.0 - radius * 2.5)` and `setHeight(h + radius * 2.5)` set the two horizontal limits. `isFinished` copies these into locals `w`, `d`, `l` and `h`. It tests `d <= y + r` for the bottom, `y - r <= w` for the top, and `h <= x + r` and `x - r <= l` for the sides. The logic works. The trouble is that three of the four names describe a size, not an edge. That is why a comment in `isFinished` and one in `CrabSprite.resize` exist only to translate them. The fish's `resize` comment is simply wrong, since it calls the 2.5-radius horizontal limits vertical.

The fix is to rename the fields, getters and setters on `Entity` to `top`, `bottom` and `right`, keeping `left`. One option the code suggests is to leave the fields and improve the comments, as `CrabSprite` already does. That keeps the misleading names in every subclass and in each call. Another is to add new accessors beside the old ones. But subclasses read the protected fields directly, so two names for one value would linger. A straight rename lets the compiler flag every use I miss.

In `FishHunter` I rename the `isFinished` locals to `top`, `bottom`, `left` and `right`, reading them through `this.` so the shadowing stays clear. I fix the comments to say "Horizontal limits" and to refer to bottom and top. The values passed in `resize` stay exactly as they are, including which argument feeds which bound. Outside this file, `FlyingSprite` and `CrabSprite` need the same updates in `resize` and `isFinished`. `CrabSprite` also calls `getWidth()` to derive its bottom. `SidePatrolBehavior` and `FloatBehavior` call `getDepth()` and `getHeight()` for spawn positions, and their comments mention depth. Any other subclass or caller of the old accessors still needs a look. A full build should surface them.

Since behaviour must not change, a test should pin the bounds and the bounce results. After `resize(w, h)` on a fish hunter, `getTop()` should be 0 and `getBottom()` should be `w - ImageHelper.offsetY / 2.0`. `getLeft()` and `getRight()` should be `-2.5r` and `h + 2.5r`. With bottom 500 and radius 20, a fish at y 490 should snap to 480 and report touched. A stationary fish at an edge should get an acceleration of 50 pushing it away.